The data binding classes have very long lines. The class Javadoc and the protected constructor signatures run well past a normal column limit, which makes them hard to read and review and trips line-length checks. They should be wrapped to a consistent width, with no change in meaning or behaviour.

FragmentNotificationSettingBinding has a class comment that puts most of the sentence about FragmentNotificationSettingBindingImpl on one long line and then breaks oddly before "field is set once". Its constructor declares all seven parameters on one line: _bindingComponent, _root, _localFieldCount, iconBack, iconSwitch, timeLl, timeTv. The same pattern shows up in the other binding classes, including FragmentSplashBinding, ActivitySearchPlantBinding and WidgetPlantSmartSettingsItemBinding. So the fix is a sweep across all of them, not a one-off.

I re-flow the Javadoc so each line fills to about 100 columns. The constructor parameters go on continuation lines with a double indent, which follows the usual Java style and matches the sibling files. I am not reordering or renaming anything, and the super call and field assignments stay exactly as they are. The risk is close to zero because this is whitespace inside comments and between parameters only. A build that still compiles, plus a line-length check over these files, is enough to confirm it.